The test comments start with labels like "Job 14:" or "Jobs 10-12 error path:". These point to a numbered job list that readers of the tests do not have, so they tell them nothing. Each comment should just describe the behaviour its test pins down, in plain words.

Right now the comment above bottomBarOnEveryScreenStartsItsScreen begins with "Job 14:", and the one above feedbackOpensFromItsThreeButtons begins with "Job 15:". Across the tests, RecipeTest's comments carry "Job 10", "Job 11", "Job 10 rule" and "Jobs 10-12 error path" prefixes in the same way. Those numbers mean nothing to anyone reading the file. Each comment already goes on to describe the behaviour itself, so the fix is to drop the prefix and capitalise what remains. Where a prefix carried a bit of meaning, like "error path", I fold that word into the sentence so the meaning survives.

Nothing the tests run changes. Only comments are touched, so the assertions, setup and annotations such as GraphicsMode stay as they are. Other test files probably carry the same labels and need a look so the cleanup is consistent. A search for "Job " across the test sources should come back empty afterwards. No new test is needed, and the existing suite should still pass unchanged.